The ad classes store the provider's app key under the name "placement id", and the app name and app secret under "ad source" and "ad position". These names mislead anyone reading or calling the ad API. The accessors and fields should be named for what they actually hold, with no change in behaviour.

Every path that fills AdBase's placementId copies the provider settings' app key into it. Both the getAdUnitId helper in AdManager and the provider-settings branch do this, and the latter also puts getAppName into adSource and getAppSecret into adPosition. Each GDT ad (banner, splash, interstitial, reward video, the native express variants) then passes getPlacementId() to the SDK constructor, just before adUnitId. So "placement id" is really the app key, and the code comment in AdManager already admits this. I'll rename the three fields and their getters and setters in AdBase to appKey, appName and appSecret, and rename getAdUnitId to getAppKey, since it never returned an ad unit id.

NativeViewAd shadows the base field and overrides both accessors, so its field and its @Override methods must be renamed too. Otherwise they stop compiling as overrides and the shadowing breaks. All the GDT call sites, including both BannerView and UnifiedBannerView in the banner class, switch to getAppKey(). A test should check that each SDK constructor still receives the provider settings' app key, and that null still comes back for an empty or unregistered provider name.